The logging helper in app.core is still called Logger3. The name tells a reader nothing about what the class does, and the version number looks like leftover history. Call sites all over the app refer to it, including the Bluetooth dongle manager, the BLE scan callback, the discovery receiver, the date utilities and the overview activity. I'd like the helper to have a plain, descriptive name that every caller uses, so new code doesn't keep reaching for the odd one. Log output and behaviour must not change. Only the name should change, and the build has to stay green.

In this dongle manager class, every log call goes through static methods on app.core.Logger3, and the class imports it explicitly. The calls use several entry points. Logger3.debug carries the connection and scan progress messages. Logger3.error is used when stream closing fails, when a connection attempt fails, and for the message in the beacon scan catch. Logger3.errorWithException is used when opening the I/O streams fails. Logger3.logException is used for the InterruptedException and for IOExceptions. The other files that change alongside use a few more entry points: logError with a tag, message and throwable, verbose, and log.

Nothing is broken at runtime. The problem is the name. "Logger3" suggests older versions and says nothing about the class's role. The helper class is being renamed to AppLogger in app.core, and every caller has to follow. Each call site here is the same mechanical step: swap the import, then swap the class qualifier on each call. Method names, argument order, TAG constants and the message strings all stay exactly as they are. Reworking messages in the same pass would mix a behavioural change into a rename and make review harder. That includes the existing typos such as "avilable" and the odd "tryToConnect" phrasing.

I considered keeping Logger3 as a thin deprecated subclass or alias that forwards to the new class, so callers could migrate gradually. The call sites are already all being touched across the codebase, so a shim would only leave two names alive and invite new code to use the old one. A clean rename in one step is simpler. One thing still needs a look: whether anything outside app code refers to the class by its fully qualified name. ProGuard or R8 keep rules, reflection, or a logging configuration keyed on the class name would probably have to be updated too.

On edge cases: the methods are static, so there is no instance state or initialisation order to worry about. The behaviour stays identical as long as the renamed class keeps the same method set and signatures. That includes logException taking only the throwable, and errorWithException taking a tag, a message and a throwable. The catch blocks keep their control flow. For example, the InterruptedException handler still restores the interrupt flag after logging, and the stream-opening failure still sets isConnected to false and calls disconnect. I also need to keep the `import app.core.AppLogger;` line in the same position among the app.core imports, so the import block stays consistent.

Beyond this file, BleScanCallback, BluetoothDiscoveryReceiver, DateUtils and DFOverviewActivity are changing in the same way, and there are probably more callers. After the class itself is renamed, I'll search the whole project for any remaining "Logger3" references, including tests, to make sure none are missed. A leftover would fail compilation, so the build itself catches most misses.

For tests, the compiler is the main check. Beyond that, a small unit test around the logger could confirm that each of debug, error, errorWithException and logException still routes to the same underlying sink with the same tag and text. If there are existing tests that capture log output from the dongle manager, for example asserting "Scan stopped..." or "BluetoothAdapter State is not ON", they should pass unchanged. That would confirm the rename altered nothing observable.